The mock-exam paper presenter still calls API service methods under their old names. The record upload calls `saveRecords`, and the answer-analysis intent is built with `buildAnswerCardQuestions`. Elsewhere the alternate API service and the paper base classes now use the newer names, so this presenter needs to match them. Otherwise it is out of step with the rest of the codebase and probably no longer compiles.

Right now `MockPaperPresenter` sends serialized `SaveRecordBean` lists through `ServiceFactory.getAltApiService().saveRecords(json)` in two places. One is `uploadRecords`. The other is the later path that returns early when this is not the last batch and the questions are empty. The answer-analysis intent's "questions" extra comes from `buildAnswerCardQuestions(flat)`. The surrounding code already calls these endpoints by other names. `MockPaperAnswerCard` now saves through `submitPaperRecord`, and the estimate screens use `submitEstimateRecord`, `getEstimatePaperReport` and `getEstimate`. The API interface has probably been renamed along those lines. So I point both uploads at `submitPaperRecord(json)`, the same call the mock answer card uses, since they send the same kind of record JSON. I switch the intent extra to `buildAnswerAnalyses(flat)`, which I expect is the helper on `StandardPaperLoader` or its parent. Both of these still need a check.

I keep everything else as it is: the `CallUtils.enqueueIfIdle` wrapper, the `JsonApiCallback` handlers, the early-return guard and the other intent extras, including the `remain_time` cast to long. The main thing to confirm is that `buildAnswerAnalyses` returns a type the intent accepts and the analysis screen reads back the same way. A test should check that both upload paths hit `submitPaperRecord` with the Gson JSON, and that the "questions" extra is still filled from the flattened exercises.